The exchange router requires a non-null passphrase for every connection type, though only the Telrevex leverage lookup uses one. Accounts without a passphrase cannot route leverage requests without a made-up value. Callers should be able to omit it, and keys must keep reaching the right credential slots.

The router's entry point takes a non-null `passphrase: String`, while the comment notes the passphrase is used only for Telrevex. Both Telrevex paths, the plain `TELREVEX` branch and the one that first calls `syvaria.validate(privateKey, publicKey)`, build `CredentialsSource.Credentials` by mapping `publicKey` to `apiKey` and `privateKey` to `secretKey`. Making the parameter nullable and passing it through unchanged is the smallest fix. That probably requires the Credentials passphrase field to accept null too, and I still need to check that.

The Credentials constructor is also moving to parameter names that match the router's own, which removes the renaming step. Because both keys are Strings, a swap would compile without error, so I'll keep named arguments. The tests should confirm three things. A null passphrase reaches `telrevex.getLeverage` on both branches. The public key lands in the public slot and the private key in the private slot. The validation branch still runs `validate` before fetching leverage.